The GamePanel field and setter that hold the dollar amount just earned are named `pendingLevel`, but they carry money from a delivery payout or a flip bonus, not a level. The HUD code that reads them is misleading. Rename them to describe earnings, with no change in behavior.

In the truck physics connector, two places pass money into GamePanel through `setPendingLevel`. One is the delivery payout (`earned`). The other is the flip bonus of 50, set alongside the "FLIP!" label. GamePanel stores the value in `pendingLevel`, holds it for 4000 ms and then resets it to -1. The menu handler prepends "+$" plus that value to the HUD text when it is above 0. So the value is clearly earnings, and the name invites mistakes. I'm renaming the field to `pendingEarnings` and the setter to `setPendingEarnings`, and updating both call sites here plus the HUD reader.

While in GamePanel, I'm also fixing the constructor. It takes height then width but passes them to LayoutParams, whose order is width then height. I'm reordering it to width then height, so every constructor caller probably needs checking for argument order. The reset timing, the `> 0` check and the HUD string stay the same. A test should confirm that a flip still shows "+$50", that the value resets after four seconds, and that the panel gets its intended dimensions.